Quantity, price and amount fields across the list adapters are formatted with precision settings named colSpan, rowSpan and maxItems. Those names read like layout values, so it is easy to pass the wrong one. Each display should clearly use the decimal precision meant for its kind of value: quantity, price or amount.

Right now the sales figure ("销量") in GoodBatchAdapter goes through Util.AppUtil.formatDecimal with Util.ApiHelper.colSpan as the precision. Other adapters do the same for stock, available, inspection and entered quantities. Unit prices use rowSpan, and discounted amounts in DocAddAdapter use maxItems. The values are probably correct, but the names hide what they mean: a layout-sounding name decides how many decimals a quantity shows. I am renaming these at the source to quantityDecimals, priceDecimals and amountDecimals rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and confusing names are the reason for this change.

Each call site keeps the same value it used before. colSpan becomes quantityDecimals, rowSpan becomes priceDecimals and maxItems becomes amountDecimals. That means the displayed output should not change. One mapping looks doubtful: AmountInfoAdapter formats an amount with the old colSpan, so it ends up using quantityDecimals. That needs a look rather than a silent change here. Every other reference to the old names must be updated too, wherever they are set from server settings. A test should confirm that a quantity and a price render with the same number of decimals as before.